In MusicRecommendListFragment, the public methods that reload the recommend list and that scroll to the top and then reload are named as if they register and unregister a network receiver. Other code and readers are misled, and a doc comment even has to say "despite the name". The names and comments should say what these methods actually do, with no change in behaviour.

Today registerNetworkReceiver returns early if loadState is loading, and otherwise restarts paging at page 0 in refresh mode. Old items stay until a non-empty reply replaces them. unregisterNetworkReceiver sets scrollToTopPending, scrolls the recyclerView to position 0, and calls registerNetworkReceiver. Neither method touches a receiver. I am renaming them refresh and scrollToTopAndRefresh, which match their doc comments. I keep the bodies as they are and drop the "Despite the name" wording. The comment on scrollToTopPending names the method that sets it, so it changes too, as does the onRefresh callback in the TwinklingRefreshLayout listener.

I'm not adding aliases for the old names. They are actively misleading, and keeping them would leave the confusion in place. Both methods are public, though, so callers outside this file (probably a parent activity or tab host that triggers scroll-to-top) still need a look and must be updated to the new names in the same change, or the build breaks. A test should confirm the unchanged behaviour: refresh is ignored while loading, and scrollToTopAndRefresh sets the pending flag and starts a refresh.